Rows in the holdings and order lists show nothing about whether a product is trading right now. A product that is suspended, halted or in US pre-market looks the same as one that is trading normally. Each row should carry the trading state the quote server pushes for its product, and the subscription type its quote comes in on, so the list can show that state and users do not act on a product they cannot trade.

Today TradeWrapperEntity holds the gateway record, market type, code, exchange, contract and the pushed quote values, but nothing about the product's trading status. The quote server now pushes per-product states: code, exchange and a ProductTradeStatus such as TRADE_TRADING, TRADE_SUSPEND or US_PRE_MARKET. So each row needs somewhere to keep the latest status. I'll add a productTradeStatus field with a getter and setter, since state pushes arrive later and have to update an existing row. I'm also adding a subQuoteMsgType field with a getter, so the row records which quote subscription it belongs to.

The status has to be nullable, meaning "unknown". The new TradeSymbolStateBean.getDisplayMesg already returns "" for null, which lets rows render cleanly before any push arrives. How subQuoteMsgType gets set still needs a look: a constructor or the code that builds the rows probably has to supply it. The list adapters and the push handler also need to look up rows by code and exchange and write the status into them. A test should check that a new row reports a null status and that setProductTradeStatus round-trips its value.